The friend search test covers searching by gender and age and by area, but not the third way to search: listing the users who are online. I want the test to also check that the online list shows B and leaves out the phone's own user, so that path stays covered.

Today the test works through the search ways in order. After the area search, it asserts that the result list has one row, D, whose id is b + 2. It stops there. The online users list, which the class comment does not mention, is list 2 of 0x030101. Going back to the ways menu reuses the existing back(ways) helper, which goes through the list's popup to its last entry. From there, one UP press and the left soft key should probably select the third entry. I still need to confirm that UP from the position after back lands on that entry.

The subtle part is waiting for the new list. The previous result is also a ChoiceList, so waitForAnother has to be given `found` as well as `ways`. Otherwise it could return the old area result. The assertions should pin down exactly one row, and that row's id should be b, not b + 2. That proves the phone's own user is excluded and the list is not the stale one. I also need to extend the class comment to mention this third way.